When the device token changes, the new token is saved locally before the server is told about it. If that server call fails, the stored value still points at the new token, so the next check finds no change and never retries the update. The stored token should only move forward once the server has accepted it.

Right now, when a previously stored token exists and differs from newToken, the code calls PreferenceManager.setDeviceToken(newToken) first. Only afterwards does it call dao.changeTokenUesr(oldToken, newToken), wrapped in a try/catch that only logs via TvpotLog.print. The comment says this outright: the stored value is replaced whether or not the call succeeds. So a network or server error leaves local state claiming the server knows the new token when it does not. Nothing later notices the mismatch, because the comparison is against the already-updated preference.

The smallest fix is to write oldToken back in the catch block. That way the next run sees the difference again and retries. I could instead move the save after a successful call, but the early save may be relied on elsewhere while the call runs, so I am keeping the order and only rolling back on failure. I also update the comment to match.

One caveat: this only covers failures that throw. If changeTokenUesr signals failure some other way, it still needs a look.

A test should make the dao throw and check that the stored token equals the old one afterwards. A second test should check that a successful call leaves newToken stored.